When a track's preview plays to its end, tapping the play button on another track's preview (or on the same one again) does not play it. The same happens after a preview fails. Previews should work again after the previous one finishes or errors, on both the tracks list and a folder page. This matters because otherwise previewing silently stops working after the first preview completes.

In TrackFragment, the tap handler has an else branch, used when nothing is currently playing, that calls playPreview straight away on the shared mediaPlayer. Once a preview has played to completion, or once an exception has sent us into the catch block and its "Can't preview this track" toast, the player is probably still in a completed or error state. Setting a new data source and preparing from that state is not allowed, so the next preview fails. The fix is to call mediaPlayer.reset() in that else branch before playPreview, and also in the catch block so a failure doesn't leave the player unusable. I'd rather reset at these entry points than track completion with a listener, because resetting covers both the ended case and the failed case. The fragment also never releases the player, so I'll add an onDestroy that releases it before calling super.

The test has to pin down the ended case directly. On the tracks page, after the "rain" preview starts, I'll idle past its 60-second media info, tap "Evening", and assert that no toast appears and that playingTrackPosition moves to evening. On the folder page, I'll play "Morning", idle past its end, and tap it again, so the replay of the same track is covered too.